In the campus teacher manager screen, several names mislead the reader. The method that builds the re-authentication hint and decides whether the action buttons show is called as if it set the status bar to transparent, which it does not touch. The teacher record is held in a variable named like a date, and the graduated school in an unclear abbreviation. Anyone reading or changing this screen gets the wrong picture of what each piece does. The names should match their roles, and the screen's behaviour must stay exactly the same.

The screen's setup ends with a call to setStatusBarTransparent. That method does nothing with the status bar. It reads the re_auth_txt and campus_auditing_norm strings, builds a SpannableString for the re-authentication hint and, as its doc comment says, shows or hides the operation buttons according to dataType. The comment on the call says the tip text and the button visibility both depend on dataType being set already, so the name hides the very ordering dependency that matters here. I will rename it setupAuthTip and update its one call site. The body and the call position stay as they are.

In the listener, onUserInfoLoaded takes the result of teacherManager.getUserInfo() into a variable called dateInfo and passes it to showTeacherInfo, whose parameter has the same name. It holds the whole teacher record: name, verify status, usertype, certificate number, graduated school, join date and user id. The name makes it easy to mix up with the join date field. I will call it teacherInfo in the listener, in the method parameter and in the @param tag. Inside the method, yuanx holds getGraduated() and is unclear, so graduatedSchool will replace it. The other locals (name, verifyInt, usertype, cardnum, joinDate) already say what they hold, so I leave them alone.

I am keeping this to renames on purpose. The code invites a cleanup of its own, since the empty-string fallback repeats for each field and could go into a helper. That would change structure in a change that is meant to carry no risk, and would blur review. Plain renames can be checked line by line. The other activities being tidied alongside follow the same approach: CoursePlayActivity has its own misnamed setStatusBarTransparent, which plays the ad or the video, and parameters there are renamed to what they carry. In those files, the typed casts on null arguments to the set-list methods are dropped. That compiles only if no other overload of each method makes a bare null ambiguous. There is no such cast in this file, so it does not touch anything here.

For edge cases, everything depends on the logic staying untouched. showTeacherInfo still does nothing on a null record. teacherUserId is still set only from a non-null record, so it stays null until one is shown, which deleteTeacher relies on. teacherTime is still hidden whenever data arrives. A usertype other than 1 or 2 still gives an empty role. Before finishing, I need to search the project for any other reference to the old method name in this class, for example through reflection or a layout onClick attribute. It is private, so a compile failure would catch a stray direct call.

No unit test covers this activity as far as I know. If one is added, it should pin down behaviour and not names. Loading a full teacher record should fill the name, role, certificate and school views, hide teacherTime and set the id. A null record should leave the views and teacherUserId unchanged. The auth tip text and button visibility should match dataType once setup completes.